The shared helper that prints "Random item from list: " followed by a picked element is reached through the class `android.support.v4.media.a_2` and its method `A`. Neither name says what the helper does. Every reader of TaskRunner and of the many filler and activity classes that repeat this pattern has to look the helper up to learn that it appends a string to a builder and prints the result to a stream. The helper should be reachable under a descriptive class name and method name that users call directly. Every call site in the project should use it, and each call should still print the same thing.

In TaskRunner, several methods build a list, shuffle it, pick an element with `ListUtils.randomItem(list, new Random())`, and hand three arguments to `a_2.A`: a `StringBuilder` already holding "Random item from list: ", the picked element cast to `String`, and a `PrintStream`, usually `System.out` held in a local `out`. From how it is used, the helper probably appends the element to the builder and prints the result on the stream. I should still check the helper's body to confirm it does nothing more. The class is imported from `android.support.v4.media`, so TaskRunner calls it by the bare name `a_2`. The other files write out the full path in place.

Nothing is broken at runtime. The problem is readability. `a_2` and `A` are unclear names, and this three-argument call appears in TaskRunner at least six times and in a dozen or so other classes. Every reader ends up making the same trip to the helper to work out what it does. I'm giving it the names `StringBuilderHelper` and `appendAndPrint`. These describe exactly what the call sites rely on: a builder goes in, a string is appended, and the result is printed.

I thought about inlining the work at each call site with `out.println(prefix + item)`. That would remove the helper entirely, but it would touch every site's logic instead of only its name. It would also quietly lose whatever the helper really does with the builder. One site in Degcug6Activity passes `new StringBuilder(100).append(...)`, which shows the builder is a real argument and not just a string wrapper. Renaming keeps behavior the same and keeps the change mechanical. I'm leaving the package as `android.support.v4.media` on purpose. Moving it would widen the change, and every fully qualified call site already depends on that path.

The work is the rename of the helper class and method, plus updating every caller. In TaskRunner, that means swapping the import and each of the seven `a_2.A` calls. The other files use the fully qualified `android.support.v4.media.a_2.A`, so in each of them I change the qualified name. Some of those calls wrap the `out` argument onto a following line, and the edit has to keep those splits intact. Further files change as well, so before finishing I will search the whole project for any leftover `a_2` reference. A stale one would stop the build.

I need to keep the arguments and their evaluation order exactly as they are. Each call still creates its own unseeded `new Random()` for the pick, and the comment in TaskRunner about the chosen item differing from run to run stays true. The `(String)` cast on the raw `ArrayList` result also stays, so a non-string element would fail at the same point as before. In FillerUtils, the comment says the pick's output comes before the date output. That ordering holds as long as the call stays where it is. Signatures keep the same parameter types and order, so overload resolution can't change.

A test should check that `appendAndPrint` writes the builder's prefix followed by the given item to the supplied stream. Capturing a `ByteArrayOutputStream` and asserting on the text would pin that down. Because the item is picked at random, a test for a TaskRunner method should assert only on the "Random item from list: " prefix and on the printed item being one of the list's candidates. Beyond that, a clean compile with no remaining `a_2` references is the main check that the rename is complete.